On the edit-car screen, the background task that marks a car as the default is called an "update", and the one that deletes a car is called a "submit". The names hide what each task does and are easy to mix up. The names should match their actions, with no change in behaviour.

In the click handler, turning on the default switch starts EditCarUpdateTask, and the delete button starts EditCarSubmitTask. The wiring is right but the names are not. EditCarUpdateTask calls dataService.selectDefaultCar and then saves the fragment's car to preferences. EditCarSubmitTask calls dataService.deleteCar, clears the stored car only when isSelect is "1", and even has a private method named requestEditCar. I could make the call sites look "right" by swapping them, but that would send a delete when the user only picks a default. So the only fix is to rename the classes to SelectDefaultCarTask and DeleteCarTask, rename their private request methods, and correct the delete-button comment and the class docs.

The behaviour in the handler stays the same: the switch still decides whether a request is sent, and with the switch off the screen just finishes. Other misnamed tasks and fields elsewhere probably get the same treatment, and any other references to the old class names need checking so the build still resolves. A test should pin two things. The switch-on path must reach selectDefaultCar and save the car. The delete button must reach deleteCar and clear preferences only for the default car.